The rewards screen's view model still uses the old app and loyalty-client access style. It reaches App and LoyaltyClient through `instance` and gates on `initFirebaseAnalytics()`. Its offers callback takes an untyped response and casts it to OffersResponse. That cast throws on a null or mismatched response. The rewards code should match the newer typed callback style that other screens use, with no unchecked cast, and behaviour should otherwise stay the same.

Right now MyRewardsViewModel goes through App.instance to call initFirebaseAnalytics() and to read the customer. It then calls LoyaltyClient.instance.getOffers with an untyped ResponseCallback. In onResponse it casts `response as OffersResponse`, which throws if the response is null or of another type. The receipt-upload and tier-status view models are moving to App.isInitialized(), static-style App and LoyaltyClient access, and a generic ResponseCallback<T> whose onResponse receives the typed value. Rewards should follow the same pattern. I'm not adding another cast or a separate null check, because the typed callback already expresses the contract.

The gate moves to App.isInitialized(). Reading the session UUID becomes App.customer?.obveFenUuid, and the error message reads App.customer?.customerId. The null-session path still only logs through Timber. onFailure still only logs and leaves rewardsLiveData untouched. getOffers gets a ResponseCallback<OffersResponse>, and onResponse takes offersResponse directly, so the reward-building code below it can stay as is. I should check that LoyaltyClient.getOffers really has the generic signature and that App exposes customer at the top level. A test should pin down that a typed OffersResponse fills rewardsLiveData. It should also check that an uninitialized app or a null UUID makes no request.